Unticking "launcher safe" on the measuring screen that has no floating overlay also switches measure mode off. The overlay version keeps measure mode on when that box is unticked, and the screen without an overlay should do the same so the user stays in measuring.

In FloatlessMeasureActivity, the cbLauncherSafe click handler flips launcher_safe and writes the same value into measure_mode. Ticking the box turns measure mode on, but unticking it turns measure mode off. The user is still measuring on this screen, though, so measure mode has to stay on whatever the box says. The overlay path in the existing test already expects launcher_safe to be false and measure_mode to be true after a click. The fix is to write measure_mode as true unconditionally and keep launcher_safe toggled as before. The checkbox state, ignoredWidgetId and the widget refresh stay as they are.

I'm extending the existing MeasureTweakTest case instead of adding a new one. It resets launcher_safe to true, builds FloatlessMeasureActivity with the widget_id and who_am_i extras, and clicks cbLauncherSafe. It then asserts that launcher_safe is false and measure_mode is true, which pins down the unticking case.